Docked buttons are now keyed by their variant, not by a per-button action, and the dock reports taps as variants. This dispatcher still reads dock constants that no longer exist, assumes the Button subtype, and compares buttons by action. It must match buttons by variant.

In the dispatcher, case 4 reads FenreTor.DEFAULT_STYLE. The new FenreTor no longer has it, so that read has to go to FenreTor.$stable, the same field the sibling dispatchers now use. Case 5 casts the target to DockedButtonSpec.Button, which throws ClassCastException for any other spec subtype. It then compares getAction() of the two specs by reference, so two specs with equal but separate action objects never match. The model is now variant-based: the dock maps taps to DockedButtonSpec.Variant, and logMissingButtonAction takes a Variant. So I cast to the plain DockedButtonSpec and compare getVariant(). Variant is an enum, so == is the correct check and not a pitfall. The comment above it still talks about comparing actions and probably needs rewording.

Case 4's valueOf mapping still throws IllegalArgumentException if a name is missing. The dock's Variant list is documented as using the same names as DockedButtonSpec.Variant, but that should still be checked. Other dispatchers (LambdaDispatcher, DispatchFunction) move to getVariant() and $stable in the same way. Tests should pin down four things: specs with the same variant match even when their actions differ, different variants do not match, a non-Button spec no longer throws, and every dock variant maps by name.